The home page fragment still reads the logged-in state and the current uid through the old live-module account manager, while the rest of the app is moving to a single user session. If several account sources stay around, the home page can disagree with other screens about who is signed in. Two things depend on this: the once-per-user recommend page and the upload-source preference. The home page should take login state and uid from the same session as everything else.

Right now HomePageFra imports base.lib.live.account.AccountManager and uses AccountManager.INSTANCE in two places. The first is the recommend-page gate, which calls isLogin(), then checks UserPrefs.isRecommendShown(uid), records setRecommendShownTime(uid, now) and launches RecommendPageActivity. The second is the upload path, which calls setUploadSource(uid, 2). Other screens such as BlacklistFragment and RecommendPageActivity are switching to app.api.UserSession, so this fragment should read from UserSession.instance too. Leaving it on the old manager risks keying these prefs under a different uid than RecommendPageActivity uses.

The change swaps the import and calls UserSession.instance.isLogin() and getUid() in the same spots, and the logic stays otherwise the same. I am not wrapping this in a local helper, because a direct call matches what the other files do. I still need to check a few points. UserSession.isLogin() treats login type 100, the guest, as not logged in, so guests still never see the page. A guest uid beginning with "ab__" could still reach setUploadSource, so I need to check whether that path runs for guests. A test should check that a logged-in user with no shown record gets the page once, with the timestamp stored under UserSession's uid, and that a guest never triggers it.